The options menu shows nothing when it holds exactly the maximum number of items. A full menu of eight items should lay out as two rows, like four to seven items do, so that a full menu is still visible.

Today calculateLayout builds one row when nums is below MAX_ITMES_PER_ROW. It builds two rows only while nums is strictly below MAX_TOTAL_ITEMS. The doc comment says 8 or more items add nothing, so MAX_TOTAL_ITEMS is probably 8. A menu filled exactly to that limit skips both branches and adds no view, which is an off-by-one at the upper bound. I will make the two-row check inclusive, nums <= MAX_TOTAL_ITEMS. Raising the constant would also work, but other code probably reads it as the real capacity, so changing its value could have wider effects. I also need to update the doc comment to say 4 to 8 give two rows and more than 8 add nothing.

With 8 items, topEnd uses the even case, nums/2, so the rows split 4 and 4. This fits within a row of four, and the rounding for odd counts stays the same. A test should check that 8 items give two rows of four. It should also check that 7 still gives 4 on top and 3 below, and that 3 still gives a single row. A count above the maximum still adds nothing after this change. That case is left as it is here and does not need a new test.